The photo selector tests currently pass the library's generic TemplatePreviewActivity as the preview screen. So they only show that the library hands off to its own base class, not that the app's real camera flow works. The real flow ends on the app's own preview screen in the single-editor package. The tests should drive the selector with that screen's class name and check that picking a photo, from the grid or from the system picker, opens it.

Today the `open` helper in PhotoSelectorActivityTest puts `TemplatePreviewActivity.class.getName()` into the "PreviewActivity" extra. The two flows then check that the started intent targets that same class. One flow clicks the first grid child after waiting for two children. The other picks through `template_pick` and answers with a photo. So the selector is only ever proven to forward whatever name it is given. In the shipped app that name is the concrete `PreviewActivity` from `com.melrenex.photofilter.effect.cutout.singleeditor`. The neighbouring preview and camera tests are moving to the app's real classes too, so this test should match them. I could have kept the template class, or added a local subclass like the `Preview`/`EditScreen` stubs the preview test is dropping. Using the real class keeps the whole suite describing one actual flow.

The change is small. I import `PreviewActivity`, pass its name in the extra, and assert it as the target component in both flows. Everything else stays the same. The "SelectPicturePath" extra must still carry the chosen Uri, which is `newest` for the grid and `photo` for the picker. The "ShareActivity" string "app.Share" must still be forwarded, and the selector must finish. Since `PreviewActivity` now resolves as a real class, it probably needs to be on the test classpath and declared in the manifest the tests use. I should check that before relying on it.